The date labels under the weight chart sit a fixed 20 units below the plot area, whatever the bottom padding and font size are. Depending on those, they can crowd the axis or spill past the chart's bottom edge. Labels should rest inside the space reserved below the plot.

In the loop over the dates from startDate to now, each label's x comes from its day offset scaled across chartWidth. baseY is the canvas height from DrawScopes.size minus bottomPadding, which is the bottom edge of the plot. The label's baseline y is then baseY plus toPx(20), a fixed offset. That offset ignores how much room bottomPadding actually leaves, and it ignores the text metrics. So when padding or text size changes, the label's descenders can end up below the canvas, or the text can sit oddly close to the axis.

I'd rather tie the baseline to the reserved space itself. baseY + bottomPadding is the canvas bottom, and lifting the baseline by paint.descent() keeps descenders inside it. Another hard-coded offset would only move the problem. One case still needs a look: if bottomPadding is smaller than the text height, the tops of the letters may overlap the plot. A test should check that the label baseline plus descent equals the canvas height.